Decrypting stored values fails: `CryptoUtils` and `EncryptionUtils` set up their AES ciphers for decryption without any initialization vector, so the cipher cannot start decrypting. Decryption should work again and give back the original plaintext, so that features depending on stored encrypted data keep working.

In `CryptoUtils`, decryption builds a `SecretKeySpec` from the decoded key, gets an "AES/GCM/NoPadding" cipher, and calls `init(Cipher.DECRYPT_MODE, keyBytes)` with no parameters. A GCM cipher in decrypt mode cannot invent its own nonce. It needs the one used at encryption, so the init or `doFinal` fails before any plaintext comes out. The `EncryptionUtils` check that decrypts `encryptedDefaulkHex` with `PRIVATE_KEY_AES` has the same bare init and probably the same failure.

I will pass an explicit `IvParameterSpec` built from the existing `Constants.keyBytes` in both places. That keeps the two decrypt paths consistent and adds no new constant. It only helps if the encrypt side uses the same bytes as its IV, and the length and tag defaults must be ones the provider accepts for GCM with an `IvParameterSpec`. I still need to check the encrypting code paths and change them the same way. A test should round-trip a value through encryption and decryption in each class and assert the plaintext matches. For `EncryptionUtils`, that means the check comes back true for "cipher123".